The generated model classes that extend PrimaryTypeImpl, such as DeployedComponentImpl, SoftwareComponentImpl, SASLicenseImpl and DocumentImpl, track each attribute's state with bare integers 0, 1 and 2. Setters, getUpdatedAttrs and resetStates all compare against and assign these literals. Someone reading the code has to know that 1 means "changed locally", 0 means "never set" and 2 means "loaded from the server". I want the state values to read by name throughout these classes. The behaviour must stay exactly the same.

Today each single-argument setter, like setClassIdentifier or setProductName, stores the value and marks its state field with 1. It then calls attributeStateSet(1). getUpdatedAttrs puts an attribute into the map only when its state equals 1. resetStates changes any state that is not 0 into 2. So 0 means never set, 1 means modified on the client, and 2 means it reflects the server. Nothing in these methods says this, so the meaning lives only in the reader's head. The same pattern repeats across many generated classes.

I'll use the names STATE_NOT_SET, STATE_MODIFIED and STATE_FROM_SERVER and swap each literal for its matching name. These are probably shared constants reachable from PrimaryTypeImpl. That needs a check, and they must hold exactly 0, 1 and 2. The two-argument setters take a caller-supplied state and stay as they are. This is a pure renaming. I'm not switching to an enum, because the state is passed as an int through public methods such as setClassIdentifier(String, int) and through attributeStateSet. An enum would change those signatures for every caller. Named int constants keep the interface intact.

The edge cases are the comparisons. In getUpdatedAttrs the test is still equality with the modified state. In resetStates the test is still inequality with the not-set state, so attributes that were never set stay unset. I'll apply the same replacement in every sibling Impl class. A test should set an attribute, confirm that getUpdatedAttrs includes it, call resetStates, and confirm that it drops out. An attribute that was never touched should never appear.